The product suggestions bottom sheet in the cart should keep working now that the shared product list adapter and the snackbar helper use clearer parameter names. Item clicks, likes and messages must behave as before. The adapter should also be told the user is logged in, because suggestions appear only after the cart's Next step has asked for login.

Today the sheet builds its `ProductAdapter` with `isSquare = true`, an empty `ProductCategory` passed as `producCategory`, a `click` lambda and a `likeLogin` lambda. It calls `showSnackBar` with a `message` argument. Those argument names are being reworked in the shared adapter and helper, so every named argument here has to follow. The square flag no longer fits the new constructor. What this sheet actually needs to pass is the login state. The suggestions follow the cart's Next, which asks for login first, so I hard-code it as true and leave a comment explaining why. I prefer that to threading a login check through the view model. I should still confirm this sheet is never reachable before login. I also need to check that the suggestion items look right without the square option.

The behaviour inside the lambdas stays as it is. A click still goes through `checkProductTimeSlot`, and on failure it still shows the "open product detail" snackbar with the workspace name. A like still calls `updateLikeProduct`. In the message observer, a null message is still ignored. A test should cover exactly those three paths, using the new argument names.